The in-app purchase Robolectric tests share process-wide state with earlier tests: singletons, the view-model factory and file provider caches still point at the previous test's Application. Each test in this class should start from a clean app state, so results don't depend on which tests ran before.

Today InAppPurchaseTest has no setup step. It grabs the Application from ApplicationProvider and a PreferenceManager instance, then builds screens with Robolectric. Robolectric gives each test a fresh Application with its own files, preferences and database. Several things, though, are held in process-wide statics: the ParkingRepo and MyDb singletons, AndroidViewModelFactory's sInstance, and FileProvider's sCache. Whatever ran first leaves them bound to a dead Application. Several other test classes carried their own partial reset, and those resets were inconsistent. One cleared only the singletons. Another also cleared the view-model factory.

I'm gathering all of this into one shared reset in the com.cydavo.car test package. It closes the old MyDb, nulls the holders, clears the factory static and empties the FileProvider cache. This class then calls it from a @Before. I chose a shared reset over copying reflection into each class, so every test class clears the same set of statics. SplashScreenTest and MainMenuTest get the same @Before. ParkingDataTest, ParkingHistoryTest, PlaybackTest and RecordSessionTest switch to the shared reset. The test that matters here is that the purchase tests pass no matter what order they run in.